The indicator settings code doesn't compile consistently. The settings dialog fragment is now named `IndicatorsSettingsDialogFragment`, but `ParabolicSettings` and the other indicator settings classes still refer to the old `IndicatorSettingsDialogFragment` name. Every settings implementation and indicator should refer to the current dialog name, so that the chart indicators build again and their settings dialogs keep opening.

ParabolicSettings imports IndicatorSettingsDialogFragment. It implements that class's nested IndicatorSettingsCallback and takes it as the parameter type of createSettingsView. Since the fragment is called IndicatorsSettingsDialogFragment, the import and both type references need the new name. The nested interface keeps the name IndicatorSettingsCallback, and createSettingsView keeps its signature apart from the parameter type. The body of this class (inflating the parabolic layout and filling the minAf and maxAf pickers) does not change.

I am updating the references rather than adding a typealias under the old name. An alias would hide the mismatch and leave two names for one dialog. The same update has to go through the other callers. BollingerSettings, both MovingAverageSettings classes, AlligatorIndicator and ChartIndicator.getSettings all need the new name. The Alligator variant still overrides create and calls create on its sub-indicators' settings, so it has to move to createSettingsView to match the interface. MovingAverageSettings passes settingsFragment.fragmentManager to SpectrumDialog.show, which probably now needs a non-null assertion. A test should check that every indicator's getSettings result builds a settings view from the renamed fragment, including the Alligator's three nested views.